Failed requests on the sign-in and new-account path currently fail silently. If the login call gets an HTTP error back, or the profile form shown right after registration fails to save, the progress dialog stays open and the user sees no message, so the app looks frozen. Each failure should close the dialog and show a message: "登录失败: <code>" for login and "资料更新失败" for the profile form. The user should then be able to try again and finish. Signing in should also stop keeping the password in the saved user info.

Today the profile form's update callback in InputInfoActivity does work only when the response is successful and its body code is 200. In that case it saves the nickname and avatar, marks the profile as filled in and moves on to NewHomeActivity. Any other response does nothing, and onFailure is empty. The progress dialog opened for the request therefore never closes, and the comment above the check says so. Account login has the same gap. When the HTTP response itself is not successful, there is no branch that dismisses the dialog or warns the user. TokenUtils.saveLoginWmInfo also writes the password into the "user_info" preferences next to the account, and nothing seems to need it there.

The fix is small on the app side. InputInfoActivity gets an else branch and an onFailure body, and both show the update-failed string and call DialogMaker.dismissProgressDialog. AccountLoginActivity gets an else branch that dismisses the dialog and warns "登录失败: " plus the response code. saveLoginWmInfo keeps only the account write. I'm closing the dialog and toasting in each callback rather than building a shared error handler, because the existing success paths already close the dialog inline and each screen words its error differently.

Most of the work goes into SignInTest, so these paths stay covered. In the login test, after the wrong-password toast, I make the next "/account/login" return 500 and click again. The test waits for "登录失败: 500" and asserts DialogMaker.isShowing() is false. After the real sign-in it asserts that user_password in "user_info" is empty.

The register test currently stops at reaching InputInfoActivity, so I keep a reference to that screen and fill the form for real. For the avatar, I click the icon and move to ImagePickerActivity. I then take the activity it started for a result, answer that with a Uri to a small temp file, and return the picker's result to the form through the harness. After that I type a nickname and pick a gender. Birthday, height and marital status each open an AlertDialog, so a small confirm helper presses the positive button and idles. The done button also asks for confirmation, so confirm runs after it too.

The failure loop needs care. I run it twice: once with a server status of 500 and once with status 0, which I expect the test server to treat as a dropped connection. A dropped connection is tricky because OkHttp sends the request again when it fails on a reused connection. The retry would then succeed and hide the failure. To avoid that, I evict OkHttp3Manager's connection pool before each attempt so the request goes out on a fresh connection. I also call ShadowToast.reset() each time, so the toast from the first round cannot satisfy the wait in the second. Both rounds assert the "资料更新失败" toast and a closed dialog. A final successful submit must reach NewHomeActivity and leave the nickname "新人" on the server account. That proves the form still works after failures and that the profile values really went through.

Other tests in this group add similar failure checks, for privacy settings, authentication and setting a password, and a bad QR string now toasts "扫描失败" instead of crashing on substring. Those are separate. Here, I still need to confirm that Harness.returnResult and SERVER.failNext exist or add them, and check that status 0 really drops the connection in the test server.